The V1 camera player (and V2 alongside it) has several lifecycle problems. Passing a null start time to init or initBell crashes with a NullPointerException, when it should mean "live from now". Calling play() twice leaves the first connection open behind a new controller. A stop() or close() that arrives while a connect is still in progress does not close that connection once it completes. Stopping talk on a player without a controller crashes. A quality level set before connecting, or during VoIP, is lost or sent at the wrong moment. All of these should behave sensibly.

Today init and initBell, as the tests call them, assign the boxed starttime straight into iStartTimeMills and compute iStopTimeMills as starttime plus 86,400,000 ms. The existing comment already notes that a null starttime throws a NullPointerException when unboxed. Callers that want live video have no natural value to pass, so I'll treat null as System.currentTimeMillis(). I'll also derive the stop time from iStartTimeMills rather than from the parameter, so there is one source of truth. Both init paths need the same fix, and V2 has the identical pair.

play() starts a worker thread that calls startPlayer() and reports status 3, then 5 or 4. A second play() just builds another controller and overwrites videoController, which orphans the first connection. The simplest remedy is for play() to call stopPlayer() before spawning the thread, so a repeated play() replaces the old connection instead of leaking it. I'm choosing this over rejecting a second play(), because callers plausibly use play() to reconnect.

The harder case is stop() or close() landing while the worker is still inside startPlayer(). stopPlayer() then has nothing to close yet, and the connection comes up afterward with nobody owning its teardown. I'll add a volatile flag that stop() and close() set before calling stopPlayer(), and that play() clears after its own stopPlayer(). After startPlayer() returns, the worker checks the flag and closes the connection if it is set. The flag has to be volatile because it is written on the caller's thread and read on the worker. Ordering in play() matters: if it cleared the flag before calling stopPlayer(), nothing would change, but clearing it first conceptually would be wrong, so I'll stop first and then clear. close() sets the flag too, even though it sends no status, unlike stop().

In the block that undoes startTalking, the code calls videoController.setAudioDirection (TWOWAY with echo cancellation, otherwise DEVICE2CLIENT) whenever audioHandler is non-null. The audio handler can exist before any controller does, since the audio channel can be selected first. In that case this is a NullPointerException and stopTalking never gets as far as audioHandler.stopTalking(). I'll guard only the direction call, so the handler still stops and the talking-end status still comes.

For the quality level, the current code stores mediaQualityLevel but rebuilds typeAndLevel only when a controller exists. So a level chosen before connecting is remembered, yet the next connect still sends the old per-type map. The code also calls changeChannel even in VoIP mode, although the map is meant to be sent when VoIP ends. I'll always rebuild the map, giving every type the same level, and send changeChannel only when there is a controller and VoIPOn is false. The early return when the level is unchanged stays as it is.

Tests should cover the following. A V1 player initialised with a null start time connects. A second play() on a connected player closes the first connection. Starting and stopping talk with an audio channel but no controller reaches the talking-end status without throwing. Where practical, a quality change made before connect or during VoIP should be checked to see that nothing is sent until it should be. V2 gets the same flag, start-time fix and play() change, so I'll keep the two files in step.